The startup flow and several screens decide whether a string is blank through a small project-local helper, `StringUtils2`, instead of the standard Kotlin string library the app already ships. This duplicate helper is one more thing to maintain, and its behaviour may drift from the library's. I want every blank check to use the standard Kotlin definition of "blank". The visible outcomes must stay the same: outcome 1 for a missing purchase key, and the fixed device-block text when the server message is blank.

In `SplashStartupTask`, `StringUtils2.isBlank` does three jobs. It decides whether the fetched purchase key stops the flow with outcome 1. It gates the host license call on `domain`, `domainUrl` and `host` all being non-blank. It swaps a blank `licenseMessage` for the fixed device-block text before that message is saved. The same helper also appears in `LoginConfig`, `ApiConfig`, `UpdateClickListener`, `ResourceCheckTask`, `SeriesQueryTask`, `SplashRunnable`, `ActivityTask3`, `SeriesPlayerClickListener`, `FallbackTitleTask` and `InitialSplashActivity.openBlockedScreen`. `kotlin.text.StringsKt.isBlank` is already on the classpath and covers the same need, so I am switching every caller to it.

A shared wrapper around the library call would only keep the indirection I want gone, so I call `StringsKt.isBlank` directly. `FallbackTitleTask` capitalises a title's first letter through `c_2.L`, whose meaning is unclear. I will use `CharsKt.titlecase` with the default locale there as well. After that, `StringUtils2` probably has no users left, and I will check whether it can be deleted.

The main risk is null handling. The Kotlin function declares a non-null receiver, so calling it from Java with null would probably fail. The key, the update URL and the download error already have explicit null guards before the call. `domain`, `domainUrl`, `host`, `licenseMessage`, `reason`, `url` and the series fields do not, so I still need to check whether any of them can be null. I also need to confirm that whitespace-only and Unicode whitespace strings are treated as the old helper treated them.

Tests should cover these cases:
- an empty, whitespace-only or null purchase key still yields outcome 1
- a whitespace-only license message is replaced by the fixed text
- `LoginConfig.isComplete` rejects a whitespace-only user
- whitespace-only series names are still dropped
- a lowercase fallback title is shown capitalised